A user who is already logged in is sent back to the login screen when the welcome splash ends, whether it counts down or they tap skip. With a saved token they should go straight to the main screen, so they don't have to sign in again on every launch.

In WelcomeActivity, two paths check for a saved token with TextUtils.isEmpty(PreferencesUtils.getToken()). One is the countdown, which fires when i reaches 0. The other is the tv_skip click handler. When a token exists, both call launch(LoginActivity.class). That is the inverted outcome: the token means the user is already authenticated, so both should call launch(MainActivity.class). The no-token branches stay as they are. The countdown still picks by SampleApplicationLike.get().isFirst(), and skip still goes to GuideActivity. I'm only changing the target class and leaving the conditions alone. I considered pulling the duplicated check into one helper, but the two no-token branches differ, so two small edits are clearer.

The existing test in WelcomeActivityTest expects LoginActivity after a logged-in skip. It needs to expect MainActivity, and its name should change to match. It also only covers skip, so I'll add a third activity that is left to run. That test idles the main looper for about four seconds until the countdown ends, then checks that MainActivity was started. This pins down both entry points.